The Robolectric test base class can log in, open the drawer and drive dialogs. It has no way to reach the photo-grid screens or to check what lands on disk. The photos grid, album downloads, the image pager and the download service with its panel and list all go untested. These are the core of the app: they decide which photos get saved and under which names. I want tests that open the tagged-photos grid with a given number of served photos, start downloads, and check the saved files and their contents.

The test host, AppHost, sets up a logged-in activity, a fake graph server that answers by path, and the DownloadService bound through the shadow application. It also has helpers to build batch JSON answers and a PNG. Nothing serves a set of photos, nothing navigates to the ListPhotos grid, and nothing looks at external storage. Robolectric's default external-storage state probably isn't "mounted", so any download code that checks Environment state would refuse to write. For that reason I set ShadowEnvironment's state to MEDIA_MOUNTED in setup, next to the other static resets.

The photo tests, the download tests and the settings tests all need the same fixtures, so I'm putting them in AppHost rather than in each test class. servePhotos(n) registers /tN.png as a PNG thumbnail and /tN.jpg as the bytes "photo N". It then returns the graph JSON whose data entries carry id tN, picture and source URLs. Distinct source bodies let a test tell which photo ended up in which file. That matters for the numbering-by-age settings, where the first photo becomes 0003. openTagged(n) logs in, answers /me/photos? with those photos, opens drawer item 3 and picks the second dialog entry. It waits for ListPhotos, then waits until the grid has n children so callers can click the check boxes right away. The drawer index and dialog choice are assumptions about the menu layout. A test that fails to reach the grid will show it quickly.

For the disk side, storage(path) resolves against Environment.getExternalStorageDirectory(), the same root the app presumably writes under by default. Some tests instead point the "external_sd" preference at a subfolder of that. waitForFile polls until the file exists and its content equals the expected string, because downloads finish on service threads. read swallows exceptions and returns an empty array. That keeps it usable in a waitFor lambda and lets a test poll for a length, such as a slow answer's 65536 bytes, while the file is still missing or half written. I'm using java.nio Files rather than a hand-written stream loop since the tests run on the JVM.

The tests should pin down several things. Only checked photos are saved, to Pictures/FacebookPhotos/Me/tN.jpg, and unchecked ones never appear. The directory, subfolder and filename settings change the path as expected. Downloads run three at a time with the fourth queued and can be cancelled. Pause and resume show in the panel and the notification.